Across the codebase, including the settings screen's long-press handlers, values get stored in a one-use local variable and then passed straight to a single call. This adds noise without aiding clarity. Inline these temporaries throughout for tidier code, with no change in behavior.

In the settings screen, two long-press listeners follow the same pattern. The one on layoutWebviewDebug builds an Intent for SuperUserActivity into a local and then calls startActivity with it. The one on ipcNumberTv puts the ICP number string into a local and then passes it to ClipUtil.copyToClipboard. Neither local is read again, so each can be inlined into its only use. Both listeners still return true, and the toast via ToastUtil.showById(R.string.su_copied) still follows the copy. The same cleanup applies to similar spots in other classes, such as launch helpers, text setters and search debounces.

I keep the anonymous listeners as they are rather than turning them into lambdas. That would be a bigger stylistic change than this cleanup calls for. Evaluation order stays the same, because each expression was computed just before its single use. I should still check that no name I remove is referenced later in its scope; inlining stays a pure refactor only then. There is no new behavior to test, so the existing long-press flows only need to keep working: one launches SuperUserActivity, the other copies the exact string and shows the toast.